The DAO implementations behind our Room-style data layer expose only a thin, uneven set of operations. Each DAO has some mix of single insert, update and delete, with no batch variants. The single insert is called plain `insert`, which does not say that it returns the new row id. Callers should get one consistent set of operations on every DAO. That set covers single and batch delete, insert returning one id or a list of ids, and batch update returning the affected-row count. This matters because code can then handle entities in bulk without repeating the same loops in every DAO.

In this project-template DAO, `insert(JsonTemplateEntity)` runs inside `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` and returns a long id. I'm probably moving to a shared generic base interface whose method names state what they return. Several DAOs change the same way together: the template, billing exception, billing exception constant and event DAOs. So I rename the single insert to `insertAndReturnId` and implement whatever the contract now demands.

For this file that means adding `delete`, `deleteAll`, `insertAndReturnIds` and `updateAll`. I build each one from the adapters the class already holds: `__deletionAdapterOfJsonTemplateEntity`, `__insertionAdapterOfJsonTemplateEntity` and `__updateAdapterOfJsonTemplateEntity`. They use `handle`, `handleMultiple` and `insertAndReturnIdsList`. I keep the same transaction wrapping the existing methods use rather than inventing another style, so every batch runs atomically. Single-entity `update` isn't added here, so the class probably already has it. I should check that against the interface before building. `updateAll` accumulates into `_total` and returns the count from `handleMultiple`.

Every caller of the old `insert` on this DAO needs renaming. The same applies to the interface declarations and the other DAO implementations not yet touched. Edge cases I care about are an empty varargs array and a failure partway through a batch. An empty array should yield an empty id list and a zero count. A failure partway should roll everything back because `setTransactionSuccessful` is never reached. Tests should check the following:
- inserting several entities returns one id per entity, in order
- `updateAll` reports the rows changed
- `deleteAll` removes exactly the given rows
- a mid-batch failure leaves the table unchanged